The detail presenters and models declare their lifecycle parameter with an unclear type, `a_2`, from the rxlifecycle package. It should be declared as rxlifecycle's `ActivityLifecycleProvider`, so the signatures are readable and activities can pass themselves in directly.

Today `loadDetail` in `NetLoansParticularsPresenterImpl` takes `a_2 lifecycle` and hands it straight to the model. The same unclear type runs through several places: the `NetLoansParticularsContract` presenter and model interfaces, `P2pDetailContract`, `MyZhtContract`, `FundContract`, `FixedIncomeDetailModel` and the other detail presenters. So I can't fix this presenter on its own; every signature in that chain has to switch to `ActivityLifecycleProvider` together, or the overrides stop matching.

This presenter also constructs `NetLoansParticularsModelImpl`, but the model class is still named `NetLoansParticularsModel`. I'll rename the class to match the import rather than change the presenter back, because the `Impl` suffix also separates it from the contract's nested interface of the same name. Callers, probably activities passing `this`, still need a look to confirm they implement `ActivityLifecycleProvider`. A test should pin down that `loadDetail` forwards to the model and that `onSuccess` reaches the view only while it is attached.